On the contract list, tapping retry on the error screen does not behave like pull-to-refresh, even though both should reload the list. The retry button should reload the contract list from scratch, exactly as pull-to-refresh does, so users recover from load errors the same way either way.

In ActionLambda's invoke, kind 14 reports whether the refresh load state is LoadState.Loading and kind 15 whether it is LoadState.Error. Both feed derivedStateOf for ErrorStateUtils.buildErrorState. Kind 16, the error state's retry, calls items.retry(). Every other kind, including 17 for pull-to-refresh, falls to the default branch and calls items.refresh(). As I understand paging, retry() only re-attempts loads that failed. refresh() invalidates the data and reloads it from the start. So the retry button probably does less than the user expects, and it differs from the pull gesture.

The simplest fix is to drop the case 16 branch so kind 16 falls through to the default refresh() along with 17. I could also write an explicit case 16 that calls refresh(), but that only repeats the default branch. The class comment needs updating to say that 16 and 17 both call refresh(). A test should check that invoking kind 16 calls refresh() and not retry(), and that it returns Unit.INSTANCE. It should also confirm that kinds 14 and 15 still return the loading and error flags.